The Meishu ad adapter code uses unclear parameter and local names: a single-letter `e` for the load error, and names like `outer`, `adt` and `objReserved` elsewhere. We want descriptive names throughout, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In MsFeedAdLoadListener, onLoadFail takes its AdError as `e`. It reads `e?.code` and `e?.message` for the warning log. It also builds the loader's `com.teltalor.sdk.loadAd.model.AdError` from `e?.code.toString()`, which turns a null error into the code string "null", as the comment notes. After that it invokes the load callback with false. The single-letter name is the only thing I want to fix here. I'll rename it to `error`, which matches the `error` parameter already used in the splash listener's onAdFail. I'm not touching the null handling, because the comment documents it. The fully qualified model AdError stays too, since it avoids a clash with the SDK's AdError.

This is part of a wider naming pass. In the other files I'm renaming `outer` to `loadListener`, `adt` and `mMsAdSlot` to `adSlot`, and the Object callback parameters to `ad`. Every use has to follow each rename. The Kotlin parameter rename probably matters only if a caller uses named arguments, and that still needs a check. No test needs to change. Existing tests should show that a failing load still logs, sets adError, and reports false.